TypeHelper and InvalidOperationException2 are imported from several different packages across the codebase, so the same helpers appear under many paths. This file should use the single shared location for both, consistent with the rest of the project, so there is one copy to depend on.

This file currently pulls TypeHelper from the pd types package and InvalidOperationException2 from pd ms.System. Elsewhere, files import TypeHelper from helpers, numerics, runtime, util or types. They are all being pointed at the shared s.internal.conversion.TypeHelper and s.internal.errors4.InvalidOperationException2. If I leave this file on the old paths, it keeps depending on classes that are probably being retired, and the code can end up with two distinct exception types that catch blocks treat differently. Only the two import lines need to change. The call sites should compile unchanged, as long as the shared classes expose the same static members and constructors. That still needs checking, because the old TypeHelper copies may not have been identical.

I will keep the other imports as they are, including TypeBase and Element2. A compile of the whole module is the real test. Beyond that, a test should confirm that the exception thrown here is the shared InvalidOperationException2 type.